Nothing checks that the withdrawal screen leaves a large amount with cents exactly as typed when the user submits without picking a bank card. A regression that truncated, rounded or reformatted the entry could slip through, so that behaviour should be covered by a test.

The existing WalletJobsTest cases drive flows from the wallet screen with helpers such as wallet, tap, next, settle, type, dialogText and dismissDialog. I want one more case on WithDrawActivity. It opens the wallet, taps al_withdraw, waits for the withdraw screen and types "1234567.89" into et_tixian_total. It then taps btn_tixian with no bank card chosen. The screen should refuse with the dialog "请选择提现银行卡", and the amount field should still read exactly "1234567.89". That pins two things at once: the missing-card check wins, and the input is not parsed and written back in a form that drops the cents or changes the digits.

I pick a seven-digit whole part with two decimals because it is the kind of value an input filter or a float or integer conversion would probably mangle. Whether any filter on et_tixian_total limits length or decimals still needs a look, so the expected text is what I must confirm. The test dismisses the dialog and finishes both activities so later cases start clean. No production code has to change.